Several names in the battle unit code say the wrong thing. `retreatTo` actually dashes the unit, toward an opponent or on its own. `hardMode` really means that an opponent who wins takes the loser's top, so he plays for keeps. The "retreat" flags drive the combo special move and its screen flash.

I want these names to match what the code does. Tests and callers should read correctly, and nobody should be misled into treating a dash as a retreat.

Right now the battle test calls `player.retreatTo(null)` and `carlos.retreatTo(player)`, and the comments beside them describe a dash and a charge that deal strength-based damage. It also sets `carlos.hardMode` around `setRewards(false, carlos)` to check that losing hands the top to Carlos. The screen code uses `isRetreating` to flash the playfield during the combo-triggered move.

The behaviour is right. Only the names are wrong. Adding comments or aliases would keep two vocabularies alive, so I am renaming outright: `retreatTo` becomes `dash`, `hardMode` becomes `playsForKeeps`, `retreat` becomes `specialMove`, and `hasRetreated`/`isRetreating` become `specialUsed`/`inSpecialMove`.

While I'm in the unit, I'll also rename the vague stream-loaded arrays and the `mode` parameter of the status drawing to `selectedRow`. Every caller in the game screen has to follow, including the combo key handler, keys 16 and the attack key, the flash drawing, and the results screen that checks the opponent's flag.

The test file only needs its calls and field accesses updated. Its assertions should stay exactly as they are: the damage numbers after each dash, the untouched health in the tutorial, and the top moving to Carlos only while the flag is set, with the `finally` resetting it. That confirms the rename left the behaviour unchanged.